The names in the destroy-account flow are misleading. The presenter that checks whether an account meets the conditions for deletion is named like a factory. The Dagger factory that builds it is named like a presenter. Anyone reading the activity, the members injector or the component wiring has to work out which class is which. The presenter should carry a name that says it handles the deletion-condition check. Its factory should follow the usual generated-factory naming, so the injection code reads plainly.

Today DestroyAccountActivity has an injected field, conditionPresenter, typed as DestroyAccountPresenterFactory. That class extends HttpDelegate, implements ConditionContract.ConditionPresenterContract, and takes a DestroyAccountApi in its @Inject constructor, so it is really the condition presenter. The class that implements Factory<DestroyAccountPresenterFactory> is called DestroyAccountPresenter. Its get() builds the presenter from the API provider and then runs the members injector. The component calls DestroyAccountPresenter.create(...) and stores the result in checkConditionPresenterProvider. The two names are swapped against their roles. That is the whole problem; nothing about behaviour is wrong.

I am renaming the presenter to DestroyConditionPresenter and its factory to DestroyConditionPresenter_Factory. That matches the Presenter_Factory form that DestroyReasonPresenter_Factory and DestroyAgreementPresenter_Factory already use in the same package. I considered simply swapping the two existing names. I rejected that because "DestroyAccountPresenter" would still say nothing about the condition check, and the factory name would still not match its neighbours.

In this injector, the import, the helperProvider field, the constructor parameter, the create parameter and the injectHelper parameter all need to move to Provider<DestroyConditionPresenter>. injectHelper still assigns instance.conditionPresenter from helperProvider.get(). The parameter name helperProvider and the method name injectHelper stay as they are; they are unclear, but renaming them is beyond this change. The same type has to change in the activity's field and import, and in the component, which must call DestroyConditionPresenter_Factory.create with the noOp members injector of the new type. I also need to look for any other reference to either old name in the project, such as tests or other modules. Behaviour should not change, so a test only needs to check that DestroyAccountActivity still receives a non-null conditionPresenter built from the shared DestroyAccountApi provider.